The intro screen's navigation callback is hard to read. Its constructor parameter is named differently from the field it fills, and onComplete copies that field into a local alias and declares a page variable it never uses. Tidy this so the callback reads plainly, keeping the same navigation to SetPassActivity or LoginActivity and the same finish call.

Today IntroNavigationCallback takes an IntroActivity named introActivity, uses it for the qualified super call on AdActivity.InterstitialCallback, and stores it in the activity field. In onComplete it copies that field into a local introActivity and also assigns IntroActivity.INITIAL_PAGE to a local page that nothing reads. It then checks the LOGIN preference in LockSettings. An empty or missing value starts SetPassActivity, anything else starts LoginActivity, and in both cases the intro finishes. The extra local and the unused page variable are only noise.

I'll rename the constructor parameter to activity so it matches the field. The qualified super call becomes activity.super(), and the assignment is this.activity = activity. Inside onComplete I'll use the field directly and drop both locals. The field is final and set in the constructor, so reading it directly gives the same value as the old alias. The behaviour should be unchanged. A test should still check that an empty or null LOGIN leads to SetPassActivity, a non-empty LOGIN leads to LoginActivity, and finish() is called in both cases.